Several fields in GeofenceTracker are named misleadingly. The LocationFilter is called `listener` even though it validates locations. The executor field does not say it schedules work. `scheduledTask` does not say which task it holds, which is the periodic cleanup. Anyone reading close() or the scheduling code has to work out what each field is for. The fields should be renamed to say their roles, with no change in behaviour.

GeofenceTracker stores a LocationFilter in a public field named `listener` and a ScheduledExecutorService in `executor`. It keeps the handle of the periodic task in `scheduledTask`, and close() reads that handle into a local so it can cancel it with cancel(true). The names are generic and, in the filter's case, misleading, because the object filters or validates points rather than receiving callbacks. I rename them to `locationValidator`, `scheduler` and `cleanupTask`. I am leaving the constructor parameter names alone for now, so the assignments read a little oddly. I am also keeping the local `scheduledTask` in close(), because it is only a snapshot of the field taken before cancelling.

The fields are public, so every access elsewhere has to move to the new names. That probably means the code that schedules the cleanup and assigns the future, the code that calls the filter, and any tests or collaborators that reach into these fields. I will search the whole project for all three old names before building. Renaming the fields does not change behaviour. Existing tests around close() should still pass, in particular that close() cancels the pending cleanup task and sets `closed`. A test that inspects `cleanupTask` after close() would cover the renamed field.